The BaZi chart (八字排盘) screen does not build against the current project. PaiPanViewModel imports TimeUtils from a package it is no longer in, and it calls the repository's paiPan with callback names the repository does not use. It also insists on a name even when the user leaves it blank. Members should be able to request a chart and have it saved, with or without a name.

PaiPanViewModel.startPaiPan formats selectedDate as "yyyyMMddHHmm" through TimeUtils.getTimeString. It then calls repository.paiPan with the named lambdas success and failed, and feeds the result into data or message. TimeUtils now lives in the utils package, and getTimeString(long, String) exists there, so I only need to change the import. The repository's paiPan probably names its lambdas callback and error; that still needs a check against BaZiRepository. The API's paiPan takes name as String?, so I'm making the view model's name nullable and passing it straight through. An empty form field can then reach the server without any substitute value.

I'm keeping the Pair(code, msg) handling for errors unchanged. A test should open the chart form with the default birth time and check that the result screen shows 公历：2021年07月01日 08:00 and the 八字 row. It should then check that the chart appears in the saved history list.